The file-handling data source does not build. It imports helpers from packages such as download, http, json, storage, text, sharing and presets, and those do not resolve against the libraries the app actually ships: Fuel, Gson, the downloader library, AndroidX core and the Kotlin stdlib. The class needs to compile against those real libraries while keeping its behaviour unchanged:

- cache-file lookup by last path segment
- skipping downloads when the file already exists
- silently doing nothing on delete without an auth token
- plain-text sharing with no attached stream

Neighbouring repositories that talk to the server need the same treatment so the app builds as a whole.

Right now FileDataSource relies on types that nothing on the classpath provides. TextSplitter.split takes the last path segment, and StorageHelper.Dirs.getExternalCacheDirs finds the cache directory. A DownloadSpec/Downloader pair configured with DownloadOptions.DEFAULT fetches files. For DeleteEventFile it builds the request through Http.HttpClient.buildRequest with a trailing "null, 2, null" argument pattern, executes it through HttpExecutor with a PayloadParser wrapped in ItemListBodyConverter, and calls ShareIntents.prepare before starting the chooser. The behaviour around these calls is fine. The problem is that the names point at the wrong packages, so the file cannot compile.

I want each call mapped onto the library that already does the job, not onto new wrapper classes that would just repeat the mismatch. Path splitting becomes StringsKt.split with ignoreCase false and limit 0, which is the plain split on "/" that the call sites expect. Cache directories come from ContextCompat.getExternalCacheDirs. The unused StorageHelper.INSTANCE local goes away, since it only existed to touch that holder. Downloads go through DownloadRequestBuilder(url, path, fileName).build() and then start with the existing DownloadListener. The delete call becomes a Fuel Request from apiClient.createClient().get(url, null), dispatched with DeserializableKt.response together with a ResponseParser around a Gson instance and the existing DeleteFileResponseHandler. EventParams.fromString becomes EventRepository.Companion.forToken, and PreferenceUtils now comes from app.prefs. The share helper turns into a direct sendIntent.setClipData(null), next to the existing removal of EXTRA_STREAM, so the chooser gets a clean text intent.

A few behaviours have to come through unchanged. ArraysKt.first still throws when there is no external cache directory, and I am not adding a fallback. The cache key is still only the last segment, so files with the same name in different folders still collide, which the existing comment already documents. The exists() check still short-circuits to markLoaded before any download is built. With no auth token, delete still sends nothing and calls neither callback. The URL prefix built through ViewUtils.appendPath is untouched.

The main risk is DownloadOptions.DEFAULT. The new builder has no equivalent setter, so the request runs on the downloader's own defaults. I should check that those defaults are reasonable for timeouts and similar settings, probably against how the download library is initialised elsewhere. I also need to confirm that ResponseParser decodes the DeleteEventFile body into the shape DeleteFileResponseHandler expects, because I am changing the converter and the parser together.

The other repositories share the same broken HTTP imports. ChatRepositoryImpl, EventAccountService and ChangePasswordCallback need to move to Fuel's Request, Response, FuelError, ResponseDeserializable and Result, and to DeserializableKt.response. EventAccountService also writes repo.authtoken, and ChangePasswordCallback needs a proper invoke override. Everything must move together or nothing links. Any file still importing the http or json packages needs a look.

For tests, I would pin down the following:
- The cache filename is the final "/" segment of both the raw file path and the full portal URL.
- An existing cached file triggers markLoaded and no download.
- A missing file builds a download targeting the first external cache directory.
- Delete with no stored token makes no request and invokes no callback.
- Delete with a token hits baseUrl plus "DeleteEventFile?eventId=…&authtoken=…&fileId=…".
- The share intent carries ACTION_SEND, no EXTRA_STREAM and null clip data.